The bookshelf's "currently reading" and "finished" lists break when the server returns a book the user has never opened, because such a book has no reading progression yet. Unopened books should appear in neither list, and they should not cause an error.

Right now both filters in BookshelfViewModel, the newly-started one and the ending one, pass every response item straight to Locator.fromJSON(JSONObject(book.progression)). They compare totalProgression with the current position to decide whether a book is still being read or finished. A book that has never been opened has a null progression, and building a JSONObject from null will probably throw. That can take down the whole list instead of just skipping one entry. I could make the parsing tolerate null and treat it as position zero. But an unopened book is neither in progress nor finished, so the clearest fix is to drop those items first with a separate progression-not-null filter in both places, and leave the existing comparison logic alone.

Whether the model's progression field is nullable needs a look, and so does whether the other files' changes touch it. Tests should feed a response that mixes null and non-null progressions. They should check that null items are left out of both lists and that the others are classified as before. Another test should cover a response where every item is null, which should give empty filtered lists.